The bar and line chart viewer views do not build against the chart library: their setup relies on unclear calls to hide the axes, description and legend and to clear the extra offsets, and their zoom reset clashes with the base chart's own method. They should compile and keep a bare sparkline-style chart with working zoom reset.

In its init block, BarChartViewerView hides axisLeft, axisRight, xAxis, description and legend through a call named g(false). It zeroes the extra offsets through c0. I can't tell what those names mean, and I don't want to rely on them. The chart components expose isEnabled, and BarChart has setExtraOffsets, so I'll use those directly. The intent stays the same: no axes, no description or legend, and all four offsets at 0f. resetZoom is declared as a plain fun, but the chart base class probably already defines resetZoom, so Kotlin needs override. I'm keeping the body that sets scaleX and scaleY to 1f, resets the helper and redraws, rather than renaming the method, because callers that use the base type should reach this version.

LineChartViewerView needs the same override. Its sync call to the sparkline helper becomes syncViewPort, so the helper class has to change with it. A test should check that after resetZoom the view's scale is back to 1 and the helper's state is reset, and that the axes, legend and description report disabled.